A health record that lacks some readings, such as one brought in by a sync with only its cholesterol values, cannot be opened from the Health tab. The edit dialog fails while filling its fields, and nothing appears. Such records should open normally, with every unrecorded value shown as an empty field. Separately, when a new health entry is started, the readings from the earlier lookup fill in a moment later, but the total is not updated to match them. The total should always reflect the values in the fields, so the user isn't misled by a stale figure.

Right now `populateDisplay` in the health edit dialog calls `toString()` on every getter result: `getBpDias`, `getBpSyst`, `getRestingHR`, both cholesterol values, `getBfPercent`, `getBmi`, `getMaxHR`, `getVo2Max` and `getWeight`. Its own comment warns that any null throws a NullPointerException. A synced record with only LDL and HDL set fails on the very first field. I want each field set through a small null-aware helper, `text(...)`, that turns null into an empty string and anything else into its string form. The measurement dialog needs the same treatment, so the helper probably belongs on the shared abstract dialog. Scattering ternaries across ten lines here and sixteen there would be noisier. The explicit `calculateTotal()` after the fields are filled stays as it is.

The second issue is in the new-entry path. It clears the fields, calls `prepopulate()` and then `calculateTotal()`. The lookup runs in a background worker, so that `calculateTotal` only sees the cleared values. The worker's `finished` sets whichever readings are non-null, weight included, but never recomputes, so the total goes stale. Adding a `calculateTotal()` at the end of that callback fixes it, since `setText` doesn't fire the focus listeners. I'll update the comment before `prepopulate()` to say the lookup's result computes the total again.

Related spots in other files need the same care. The Health panel's weight column calls `toString()` on weight with no default, so it should show "0" like the other columns. Its `selectRow` and `setList` should tolerate no selection and a null list. The tests should save a record carrying only cholesterol, open it from its tab as the only row, and check that the weight field is empty and that no uncaught errors were recorded. A measurement record with only `neckL` should show "14" with `txtNeckR` empty.